Every Robolectric test that needs the app to be running as a new user repeats the same boilerplate. It builds the menu, grants the storage permission by hand, and waits for the bundled frames and themes to be copied. New tests for the frames list and the frame editor need the same starting state. They should get it the same way, without copying this setup again.

Right now MenuActivityTest builds MenuActivity through Robolectric. It checks that request code 289 was asked for, then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. After that it waits until icon_bother10.png and theme1/d1.png both exist. Launcher repeats almost the same steps, but it waits only for d1.png, so it could take a screenshot before the last border icon is copied. Upcoming tests for ListFrameActivity and MainMagazineActivity need the copied frames too, in their @Before.

I'm moving this into a static helper in AppTestSupport, next to waitFor and startServer. It builds the menu, grants the permission, waits for both the last icon and the theme file, and returns the menu. MenuActivityTest can still assert the requested permission code on the returned activity, because granting doesn't clear the shadow's last request. Launcher then waits on the stricter condition as well. Its unused imports for Manifest, PackageManager and Robolectric go away in both tests. Copying happens on background threads, so the helper has to keep the wait that polls the main looper. I also want the existing file assertions for bother1–10 and icon_bother1–10 to keep passing unchanged. Those assertions show that the helper really leaves every bundled frame in place.